When a result set is mapped to beans, `createBean` reads every column's value, including columns that map to no property. That is wasted work. It can also fail or misbehave when an unmapped column holds a type the driver handles poorly. Only mapped columns should be read, and the bean should come out the same as before.

At present `createBean` calls `rs.getObject(col)` at the top of the loop for every column. Only afterwards does it check whether `columnToProperty[col]` is `NO_PROPERTY`. So columns that are never used still get fetched. That can be costly for large values such as LOBs, and it pulls in driver conversion for columns nobody wants. The fix is to check `NO_PROPERTY` first and skip the column without touching the result set. Only then do I read the value, and I set the property only when that value is non-null.

I keep the null handling exactly as it is: a null value still leaves the property at the bean's default. The loop still starts at index 1, because columns are numbered from 1. Setter invocation and `convert` stay unchanged.

A test should use a mock ResultSet and check two things. First, `getObject` is never called for an unmapped column. Second, mapped columns holding nulls still leave the bean's defaults in place.